Creating a datasource by running an external script leaves resources behind. After the script's output has been read and its result checked, the child process and its stdout and stdin streams are never released, and that happens on the error paths too. Repeated datasource creation can therefore pile up open handles or lingering processes. Each run should clean up fully, whether it succeeds or fails.

Right now the method starts the script through a ProcessBuilder and wraps its input stream in a BufferedReader. It reads stdout to the end into processTranscript, prints it, refreshes the datasource map, and then treats the run as failed if waitFor returns non-zero or the JNDI lookup of jndiName fails. Nothing closes the reader or the process's output stream, and the process itself is never destroyed. If readLine, refreshDatasourceMap or datasourceExists throws, control jumps to the outer catch (Throwable), which stores the error, and the handles are left open.

I want to put all the work after builder.start() inside a try and release everything in a finally: call process.destroy(), close stdoutReader, and close process.getOutputStream(). The stdout reading still happens before waitFor, so the pipe-draining comment stays true. Calling destroy after waitFor has returned should be harmless. Anything thrown by the cleanup calls falls through to the existing catch, so the error reporting stays as it is. A test should check that the streams are closed and the process is destroyed after a successful run, after a non-zero exit, and after an exception is thrown partway through.